When a Segment is passed through a Parcel, its traffic-info and news name lists are lost, and the same holds for TrafficInfoLine. The receiver ends up with no names to look up traffic info or news from. Both name lists should survive the round trip. Separately, describeContents should stop returning a hash code.

Today Segment's writeToParcel ends after the stop sequence, turn list and attributes map, and readFromParcel mirrors that. So trafficInfoNameList and newsNameList are never parcelled, and whatever the read side leaves in them is what the receiver gets. I'll append both lists to the end of the write and read them back in the same order with writeStringList and createStringArrayList. Putting them last keeps the existing field order intact. createStringArrayList returns null when null was written, so a null list stays null instead of turning into an empty one. I only parcel the names, not resolved traffic info or news objects, because lookups are done on demand from the names.

describeContents returns hashCode(), which is meaningless as a content-flag bitmask. It should return 0, since no file descriptors are involved.

Other classes need the same kind of care. TrafficInfoLine needs its own write/read overrides for its name lists after the Line fields. RouteLine's nullable Booleans isWalk and barrierFree go through the primitive boolean helpers, so I'll switch them to nullable variants to keep null from becoming false or failing. The attributes comment about readMap returning non-null still needs a look, though it is not affected here.

A test should round-trip a Segment that has non-empty name lists, one with null lists, and one with empty lists. It should also check that attributes and the fields read before the new lists come back unchanged, to catch any order mismatch.